The URL-building helpers in F10Activity, such as getHKUrl, getTempUrl and getPlateUrl, each store the built string in a local variable only to return it on the next line. Tidy this noise so the methods read cleanly. The URLs they produce must not change.

Four URL builders in F10Activity, including getHKUrl, getTempUrl, getPlateUrl and the method just above getHKUrl, follow the same pattern. Each appends path segments and a "?v=1" suffix to a StringBuilder, then assigns sb.toString() to a local named url and returns it. That temporary adds nothing and is the kind of redundancy static analysis tools flag. The fix is to return sb.toString() directly. In the first method I also keep the blank line before the return.

I am not merging the four builders into one shared helper, even though they clearly repeat each other. That is a larger refactor, and this cleanup should stay behavior-neutral. The strings returned stay exactly the same, because the append calls are untouched. Callers need no changes since the signatures stay the same. A test, if any, would only check that each method still returns the expected URL for a sample stock code or news id.